Several fields on the game scene have names that mislead readers. The field holding the goods shop screen is called activeEvent, the hint and guide state is called inputField, and the script runner is called dialog. They should be renamed to say what they hold, with behaviour unchanged.

On the scene, activeEvent holds a ShopScreen2, the goods shop. ItemList tests it for non-null to choose its divider and gem image, and ShopScreen2 clears it when the player leaves. inputField carries the hint text, an active flag, freeCost, nextState and setMode. The dialog field runs NPC scripts, with open, markNpcs and startTalk. These names describe none of that. ItemList's comment even says "active event" where it means an open shop. I am renaming them to goodsShop, guide and script.

This is a rename only, so every reader has to follow it. That means the ShopScreen2 exit path and tip box, the ItemList checks, and the battle, shop and script tests. In this battle test, the flee case and the in-battle shop case switch to the new names. Their assertions keep checking the same behaviour: the shop opens and then closes back to mode 2, and the guide's nextState returns to 0. Comments that still mention inputField, like the freeCost note in ItemList, need updating too. Other users of these fields outside these files still need a look.